AppGlobals has collected duplicate helpers that do the same thing under different names. There are several null-check variants that all forward to the same Kotlin check, two names for throwing an uninitialized-property error, two names for px-to-dp, and a view-lookup wrapper in CommonUtils. Callers use them inconsistently. Each operation should have one helper, and every caller should use it, so the shared utilities stay small and unambiguous.

In UiUpdateTask, every place that finds activity.allDataAdapter null calls AppGlobals.throwUninitializedProperty("allDataAdapter") and then throws null. The same happens in the addData path and in both branches of the loadMoreEnd/loadMoreComplete decision. That helper is a plain alias of throwUninitializedPropertyAccessException, and both forward to Intrinsics. I keep the longer name because it matches the Kotlin intrinsic, and the other survivors already follow that pattern: checkNotNullExpressionValue, areEqual, findChildViewById. I then delete the short alias. I apply the same rule elsewhere. checkExpressionValue, checkExpression and checkValue collapse into checkNotNullExpressionValue. pxToDp goes in favour of px2dp. CommonUtils.findChildViewById goes, so RecordActivity calls AppGlobals directly and imports common.AppGlobals. CommonUtils then needs neither its View import nor its view-lookup comment.

Behaviour must not change. Each call site still throws UninitializedPropertyAccessException naming "allDataAdapter" before touching the adapter, and the trailing throw null stays only to satisfy flow analysis. The TrendsFragment branches still skip a null adapter rather than throw. Once the aliases are deleted, the compiler will catch any caller I miss. A test should pin down that a null allDataAdapter still produces that exception with the property name, and that loadMoreEnd(false) still follows fewer than 30 records.